On the compose-message screen, if the device is rotated while the attachment-type bottom sheet is open, the screen is rebuilt and the sheet tries to come back with nothing to report a choice to. That can crash or leave a dead sheet on screen. After rotation, the compose screen should reappear cleanly with the sheet closed.

AttachmentTypeFragment is a BottomSheetDialogFragment built only through newInstance, which passes an AttachmentTypeCallback into a constructor. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. That path either fails outright or yields a sheet whose attachmentCallback is null, so a tap would have nowhere to go. One option is to reattach the callback by having the fragment find its host activity. That would tie the sheet to ComposeEmailActivity, or to whichever hosts implement the interface, which probably still needs a look. The simpler option is a public empty constructor and an onCreate that calls dismiss() when attachmentCallback is null. The user simply taps the attachment icon again. Normal opening is unchanged because newInstance always supplies a callback.

The test logs in as member1 and opens compose from the Messages tab. It builds ComposeEmailActivity through an ActivityController from the started intent, then taps imgMenuIcon1 to open the sheet. It then calls recreate() and idles. It asserts that no fragment tagged "add_photo_dialog_fragment" remains, and it tears the controller down so later tests are not affected.